Several test classes each build the app's web layer by hand: a ProfileManager over the default shared preferences, wrapped in a RetrofitHelper with a LogOutHandler. Tests should get this wiring from the shared test base, so there is one definition to keep in step with the app's graph.

Today RepoRulesTest has private profileManager and retrofit helpers. AuthTest and ProfileTest repeat the same three-object construction inline just to inspect the request that AuthApi.auth or ProfileApi.changePassword would send. All three extend AppTest, which already exposes app and the stub backend. So the natural home for this wiring is AppTest: a profileManager property reading the default shared preferences, and a retrofit(profile) function with that manager as its default argument. RepoRulesTest probably passes its own managers in some cases, and the parameter keeps that working.

I use fully qualified names in AppTest rather than adding imports. The subclasses then drop their private copies and their now-unused imports. ProfileTest may still use PreferenceManager elsewhere, so that import needs a look before removing it. AuthTest's inline version used its local prefs. That should be the same default preferences, but I should confirm it. The existing assertions need to stay as they are and keep passing: POST with no pass query parameter, and no new-pass in the URL.